EPressPublisherBean throws a NullPointerException when its title has not been set. This happens both when two beans are compared for equality and when the changes between two beans are computed. A missing title should be handled gracefully so these comparisons work on partially filled beans.

Right now equals dereferences this.title without a null check once the ID, year and number match, and the change-detection method around line 190 calls this.title.equals(other.getTitle()) as well. Either one throws when it reaches the title comparison with a null title, and a freshly created or partially populated bean probably has a null title. For equals, I want a symmetric null-aware comparison: two null titles are equal, null against non-null is not. Objects.equals would express that too, but the inline ternary works without depending on the Java level and matches the existing style.

In the diff method, the else branch already sets the returned title to null. So when this.title is null I can fall through to that branch and report "no title change." That keeps the pattern the other fields use. Tests should cover equals with both titles null, with one title null, and the diff method with a null title not throwing.